FppLandingActV5 no longer compiles against the current shared helpers. The liveness-path holder, the handler holder, the status-bar styling helper and the OneSdkManager result call it depends on have been renamed or moved. The activity should build against the current helpers and behave as it does now. That means the same status-bar styling, the same fallback for the liveness file path, and the same result being delivered before the activity finishes.

Right now the activity imports LivenessConfig from `common` and HandlerHolder from `handler`. It calls WindowStyler.applyStatusBarStyle in onCreate before super.onCreate, and in the verify step it falls back to LivenessConfig.livenessFilePath when the intent path is empty. A null File is sent only if both paths are empty. When finishing, it calls OneSdkManager.reportResult(code) and then finish(). These helpers have been reorganised: the liveness path now lives on `ag.LivenessHolder`, HandlerHolder lives in package `d00`, the styling method is `setStatusBarStyle`, and the callback entry point is `OneSdkManager.exitAndCallback`. That naming is unclear but it is what the project exposes. So this file has to follow along.

I'm only retargeting references and not adding adapters or wrappers, because the shared code is the single source of truth and keeping old names would duplicate it. The order stays as it is: status bar styled before super.onCreate, and the result delivered before finish(). I should still check whether exitAndCallback itself finishes or exits anything, since a double finish could matter. Other callers of the old names probably need the same update. A test should pin down three things: with an empty intent path the holder's path is used, with both empty a null File is passed, and the callback fires exactly once before the activity finishes.